CategorySelectionFragment still configures CategoryViewModelAdapter through Java-style setter calls for the special category count and the row click listener. Now that the adapter exposes these as Kotlin properties, the fragment should assign them directly so it compiles and reads idiomatically, with no change in behaviour.

Right now the fragment calls setSpecialCategoryCount and setCategoryViewModelClickListener on the adapter, and passes the anonymous CategoryViewModelClickListener object as a call argument. The adapter is probably being converted so that specialCategoryCount and categoryViewModelClickListener become mutable properties. The fragment should then use plain assignment. I could not keep the setter calls, since Kotlin code cannot call the generated setters of a Kotlin property by name, and direct assignment is the idiomatic form and keeps the call site consistent with the adapter's new shape. It also depends less on whether an explicit setter function still exists.

The listener body stays the same: in multi-select mode it toggles the row, updates the view model and calls notifyItemChanged(position). Only the wrapping changes, from a call argument closed with a parenthesis to an assignment of the object expression. The order stays as it is. The count is set before the adapter is attached to the recycler, and the listener is set right after. Other callers of these setters still need a look. A test should confirm that tapping a row still reaches the listener and redraws only that row.